A JTree over a BranchTree, the view that shows only the branch nodes of a wrapped tree model, goes out of step with the model. Change, insert and remove events are passed on with the child indices of the full model, but the tree sees only branches, so once leaves sit among the children the indices point at the wrong rows. Removals are worse: a removed leaf can be passed on as if it were a branch. Events from the BranchTree should name only branch children, at their positions among the branches, so that views show the right rows after each change.

Right now convertTreeEvent looks up each changed index in the wrapped model with tree.getChild and keeps the index whenever the child is not a leaf. It also keeps the index when the lookup returns null or throws ArrayIndexOutOfBoundsException. The kept index is the position in the wrapped model, not a position among the branches. It also calls tree.getChildCount and then throws the result away. So a listener on the BranchTree, such as a JTree, gets indices into a list it never sees. For a removal the child is already gone, so the lookup either fails, and the index is kept, or it finds whatever has moved into that slot. A removed leaf and a branch now sitting at the same position cannot be told apart.

My fix is to rebuild the parent's children as they were at the time the event's indices were counted. I take the current children from the wrapped model. For a removal, I put the event's removed children back at their indices. TreeModelEvent gives those indices in ascending order, so inserting them in turn puts each one back where it was. I need a flag to say whether the event is a removal, because for change and insert events the current list already matches the indices. So treeNodesRemoved passes true and the other two pass false. For each changed child I ask isLeaf on the object itself, which for a removal now means the removed node rather than whatever has taken its slot. For each branch I count the non-leaf children before it, and that count is its branch-only position. That takes away both the guessing on null and the catch on out-of-range lookups.

Edge cases: a removed branch is still a non-leaf when it is checked, since its own children probably stay with it, so it is kept. A removed leaf is now dropped. An event made up only of leaves still ends in the existing null return, which each caller checks. The code after the loop still needs a look, to be sure it trims the index array to the count of kept entries and pairs each index with its own child. Counting is quadratic in the number of children, which I accept for clarity.

A test should put a real JTree over the BranchTree and insert a branch among leaf siblings. The visible rows should be root, b, d, c. Then it fires a node change on c and removes c, after which the rows should be root, b, d. With the old indices the JTree would show or remove the wrong rows.